The profile update observer dispatches errors and posts analytics events through single-letter members, such as a class `e.v.a.c` and methods `a`, `c` and `e`. It reaches into the matcher's internal map and lists by hand. This is hard to read and easy to break, and the same hand-written wiring is copied into the sibling observers.

The observer should use the error-handling library's public fluent API and the event bus's named posting method. Behaviour must not change:
- 422 goes to the resubmit handler.
- Every other code goes to the otherwise handler.
- Progress is still hidden first.

Today `onError` creates an `e.v.a.c` and wires it by hand. It puts the `Integer` `CodeMatcherFactory` straight into the `a` map under a `c_2` key and registers 422 through `e(...)`. It passes the otherwise handler to `a(...)` and also appends it to the `c` list, then calls `c(error, matcher.e)`. The success path posts `SignInCompletedEvent` through `eventBus.e(...)`. None of this explains what each step does, and adding the handler twice shows how easy it is to get the internals wrong.

I will build the matcher with `ErrorHandler.createIsolated()`, then call `bindClass(Integer.class, ...)`, `on(422, ...)`, `otherwise(...)` and `handle(error)`. The isolated instance keeps what the old code gave: a fresh chain per failure, with no shared default handlers leaking in. Binding the `Integer` matcher still has to happen before `on(422, ...)` so the code can be matched. Registering the otherwise handler once, through `otherwise`, replaces the double registration. The event call becomes `eventBus.post(...)`.

The view callback after hiding progress becomes `showProgress()` instead of `onProfileUpdated()`. I need to confirm this matches the `EmailView` contract, because it runs right after `setProgressVisible(false)` and the comment still speaks of `onProfileUpdated`.

The same rewrite applies to `ProfileUpdateCallback`, `ResetPasswordObserver`, `AddressObserver` (which also uses `always`) and `CommandObserver`. CommandObserver's imports for `CodeMatcherFactory` and the timer also move. Other call sites of `eventBus.e` probably need the rename too.

Tests should pin down four things:
- A 422 error reaches handler 0 only, and any other code reaches handler 1 exactly once.
- Progress is hidden before dispatch.
- `SignInCompletedEvent` is posted only when `userId` is non-null.
- The elapsed value is the current time minus `startTime`.